The match screen tests stop at the list of matches. Nothing checks what happens when a user taps a matched item. The preview it opens should show the item's name, the seller's handle, the price, the year range, make and model, and the condition. Tapping a photo should open the full-screen viewer. "Contact seller" should text the seller when they prefer SMS and the device can text. It should send email when they prefer email or the phone cannot text. Without tests, a broken preview or contact path would go unnoticed. The repeated field-array plumbing in the test fixtures should also be tidied.

Today MatchTest builds request bodies by hand. wish copies its fields into a longer array and puts "name" and "matchingEnabled" into fixed slots. item does the same with DRUM, a name, and any extra pairs through System.arraycopy. WishListTest repeats the pattern with hard-coded indices 12 through 15, which only works because fields(i) happens to return twelve entries. The shared json helper also casts each value to Number, Boolean or String, so anything else would fail at that cast.

The new preview tests need items with many more fields: price, year bounds, condition, contact method, SMS number and email. Doing that with more copyOf arithmetic would be fragile. I'll add a small with helper to WishFixtures that appends pairs to an existing array. Then wish, item and the WishListTest loop each become one expression. I'll also let json hand each value to Gson's toJsonTree, so any serialisable value works without the manual type switch. I prefer a varargs append over a map or builder because every caller already deals in flat key/value arrays and only needs to extend them.

While in WishFixtures I'll drop helpers that look unused after this. One is the fragment lookup by "WISH_FRAGMENT". The other is the class-suffix find, whose only caller is the WishListTest spinner lookup. There I'll take the toolbar's last child instead, which probably holds the sort spinner. That needs confirming against the toolbar layout. The collect method stays. tapDialog collapses to one line.

For the tests themselves, I'll add a preview helper. It clicks item_holder_id on the named row, then builds PreviewMatch from the intent the match screen started. The first test sells "Drum A" with price 25.5, years 1960 to 1970, condition "used", and sms contact. It then checks the shown fields as a single joined string, so a failure shows every value at once. The expected values are "@" plus the seller's name, "Ford" and "Mustang" from the item's DRUM fields, and "Original Used" as the condition label. Tapping the first photo in photo_list should start ImageViewerSliderActivity. Building that activity should give a ViewPager adapter with exactly one page. Tapping "Contact seller" should produce ACTION_VIEW with type vnd.android-dir/mms-sms, an "address" extra of 5550100, and an sms_body that mentions the item name.

The second test covers the two routes to email. "Drum B" prefers email outright. "Drum A" prefers SMS, but only after the shadow TelephonyManager's phone type is set to PHONE_TYPE_NONE, so the device cannot text. Both should produce an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SENDTO to mailto:seller's email, with subject "RE: " plus the item name. I'll check the email preference before changing the phone type. That way the first assertion can't pass just because texting is unavailable. I'll put the mail checks in assertMailTo so both cases share them.

One edge case is that started(...) returns the latest started intent. Each assertion has to come straight after the tap that fires it, or an earlier intent could be read instead. The telephony shadow is reached through matches.getSystemService. I assume PreviewMatch reads the same service, which probably holds under Robolectric but still needs a look. The ViewPager import is the only new import in this file.